The binding module registers the feed's factory definition under `app.feed.SectionKey`. Anything that asks the container for the feed `PageRepository` therefore finds no binding, or the wrong one. The feed repository should resolve from the root scope. The file also carries imports that nothing uses any more.

In `ModuleDispatcher`, one factory-scoped `ha.a_2` definition is built on `rootScope` with `DefinitionLambda(7)`. Its type key is `reflection.b(app.feed.SectionKey.class)`, and it is wrapped in `ja.a_2`. The lambda probably builds the feed page repository, so the key is the fault. A lookup by repository type misses, and a lookup by `SectionKey` would hand back an object of the wrong class. I will fix the key rather than the lambda, because the factory itself is fine. The type must be written fully qualified as `app.feed.PageRepository`. The file already imports `app.remote.PageRepository`, and a bare name would bind to that class instead.

I will also drop the `app.remote` imports for `TaskRepository`, `SettingsRepository` and `UserRepository`, which nothing here references. I still need to check whether anything resolves `SectionKey` from the container, since it will no longer be registered by this entry. A test should resolve `app.feed.PageRepository` from the root scope and get an instance of that class. It should also check that each resolution yields a new object, because the binding is factory-scoped.